The category lists built for live channels, movies and series show the wrong names, and choosing a category does not match the stored rows that belong to it. The names come from the ordering keys rather than from the plain category names the stored channels, movies and series carry. Each category should be named by that plain name while keeping its current sort order, so the labels read correctly and picking a category finds its content.

In BaseActivity, each of the three category builders (live, VOD and series) starts with fixed entries such as "resume_id", "fav_id", "lock_id" or "all_id". It then walks the sorted keys of categoryHashMap and adds a CategoryModel whose id is the running index ("0", "1" and so on) and whose name is the key itself. The key, though, only orders the entries. The value is the plain category name that the stored rows carry. Anything that later compares a CategoryModel's name with a row's category, or shows it as a label, probably gets the sort key instead and either fails to match or shows the wrong text.

The fix is to keep iterating over the sorted keys, so the order and the index-based ids stay exactly as they are, and to take the name from categoryHashMap.get(key). I don't want to rebuild the map or sort by value, because the ordering the keys give is intended and the ids depend on sorted position. The same loop appears three times, so all three builders need the same change before the live, VOD and series lists are saved through preferenceHelper. The comment above the live builder should say that the value names the category and the key only orders it. A test should open the flow over a portal whose categories have known names, then check that the saved category lists carry those plain names in sorted-key order after the fixed entries, and that choosing one returns its rows.